After login or a main-page refresh, the login screen and several other screens save the user's password and PIN into the app's shared preferences together with the profile and branding fields. They also write every full server response to the log, including user details. Neither is needed for the app to work. We want the password and PIN no longer kept in preferences, and the logs to show only the response status. Everything else should behave as it does now: the same profile and branding values saved, and the same status checks, version checks and navigation.

In this login activity, the response callbacks log `jsonResponse.toString()` before they check `TAG_Status`. That happens in the first login handler, the handler near line 875 and the main-page handler. The blocks that fill the preferences editor read `getPassword()` and `getPin()` from `mobileUser`, then store them under the keys "Password" and "PIN" next to MobileNo, MemberID, MemberName, PictureLink and LandPage. The same pattern is repeated in LoginActivity, SignInActivity, FirstActivity, MenuCenterActivity and MenuLandingFragmentActivity, so I handle them all together.

For logging, I keep the `Log.i("JSON Response", …)` calls but pass `jsonResponse.optString(TAG_Status)`. That keeps a useful trace of the outcome without dumping the payload. `optString` returns an empty string rather than throwing when the key is missing, so the log line can never cause an exception before the existing `getString(TAG_Status)` check runs. In FirstActivity I use `Logger.d` the same way instead of `Logger.json`. The Gson parse into `MainPage` still needs the whole response, so `toString()` stays there. One LoginActivity handler checks `"err_id"` rather than `TAG_Status`. They are probably the same key, but that is worth confirming so the log shows the value that is actually tested.

For storage, I drop the two `putString` calls in every editor block. Where `Password` and `PIN` are locals filled from `mobileUser`, I drop those reads too, so nothing unused is left behind. In the blocks around lines 561 and 1373, the variables come from elsewhere in the method, and whatever sets them still needs a look. I considered keeping the keys and writing empty values, but that leaves readers with a silently empty string rather than a clear absence.

Before finishing, I need to search the project for any reader of the "Password" or "PIN" preference keys, such as a re-login, a PIN prompt or a profile screen. Such code would now get its default value and may need to change. A test should log in, then assert that the preferences contain neither key while the profile and colour keys are still set. It should also check that the logged message is just the status value.